On a post's detail screen, the post's topics are not yet covered by a check. Each of them should show as a chip under the post, and tapping one should open that topic with its id and type. Topic navigation from a post is a key way people browse. Without a test that pins it down, a change to the detail layout could silently break it.

PribeNexDetailsActivity is already tested for things like the reward line ("1人打赏了 +5金币"). Those tests load a post through backend.data(), start the activity with a "pribenexId" extra, and find text on screen with OnScreen.scrollTo. Nothing yet checks the topicTags a post carries. I want one test that loads a post with two topic tags, "Camping" with id 8 and "Hiking" with id 9, both of type "topic". It should scroll until "Hiking" appears, tap it, and read the next started activity from the Robolectric shadow. The intent should carry "tagid" as "9" and "type" as "topic".

I tap the second chip rather than the first on purpose. That way a click handler that always takes the first tag, or a position that is off by one, fails the test. I scroll before tapping because the chips probably sit below the fold of the detail view. The extras I assert, "tagid" and "type", are what the topic screen probably reads, though I should confirm those names against the code that starts it. The test only uses the existing helpers and the stub backend, so no production code needs to change for it.